Downloading several files in a row has problems. Each file body is fetched by a second request separate from the connection that set the timeouts and reported the length. A server that sends no content length can crash the progress calculation. A download that times out or fails partway leaves a partial file behind. Because files that already exist are skipped, that broken file is never fetched again. I want one request per file, downloads that survive a missing length, and no leftover partial files after a failure.

Right now `doInBackground` opens an `HttpURLConnection` with a 5000 ms connect timeout and reads `getContentLength()` from it. It then reads the body through `url.openStream()`, which is a separate request. So the configured timeouts probably do not govern the actual transfer, and every file costs two requests. I'll read the body from `urlConnection.getInputStream()` so the timeouts, the length and the data all come from one connection. The comment about the separate request needs rewriting to match.

`getContentLength()` returns -1 when the length is unknown, and the progress expression `total * 100 / fileLength` then yields nonsense or, for a zero length, throws. I'll report 0 whenever `fileLength` is not positive rather than guess a total.

The bigger issue is cleanup. An existing destination is skipped forever, so a half-written file from an earlier failure looks complete. In both the timeout catch and the generic `Exception` catch, I'll delete `destinationFile` when `output` is non-null, meaning the file was actually opened for writing. Failures before that point, like a bad URL or a connect error, leave nothing to remove. I still need to check that `output` is reset each iteration. If it carries over from a previous file, the non-null test could delete a file that was never opened. On the skip path I'll also set `destinationFile` to null so this iteration doesn't keep pointing at a pre-existing file. The `finally` block and code after the loop need a look for how they use it.

Tests should cover three things: a server that sends no content length completes without error, a transfer cut off mid-stream leaves no file at the destination, and each file triggers exactly one request.